The status loaders gate their storage-path logic on bare API level numbers such as 29 and 30, so a reader has to recall which Android release each number means. I want these checks to read in terms of named Android versions, with behaviour unchanged on every device.

In BusinessStatusesLoader, the constructor compares Build.VERSION.SDK_INT against the literals 29 and 30. From 29 up it tries the Android/media WhatsApp Business .Statuses path first and falls back to the legacy path when that is absent. From 30 up it checks the BUSINESS_STATUSES_DIRECTORY preference, and a saved tree URI routes loading through the SAF task. The numbers carry meaning the code never names. Build.VERSION_CODES.Q is 29 and R is 30, so I can swap the literals for those constants without shifting any boundary. I keep >= exactly as it is. StatusesLoader is different: it tests == 29, and it must keep testing equality after the same rename.

The same cleanup belongs with it in StoragePermissionHelper, where 23 becomes M and the permission strings use Manifest.permission constants. MyFirebaseMessagingService changes too, with 26 becoming O and 0x40000000 becoming PendingIntent.FLAG_ONE_SHOT. Nothing should behave differently anywhere. A test can pin down that on API 29 and on API 30 or later, with the preference empty or set, the chosen directory and loading path are the same as before.